The static flag on AppActivity that tracks whether the activity is stopped or destroyed is misspelled as "isStoped". The name is read in several places, including the push callback and AppFakeActivity, so the typo keeps spreading. Please give it the correct spelling everywhere without changing behavior.

AppActivity keeps a public static volatile boolean, isStopedOrDestroyed. It starts as true, becomes false in onCreate, and goes back to true in onStop and onDestroy. In this observer, the onPush cast callback traces the flag and checks it to decide whether the app is in the background. If it is, the callback starts AppFakeActivity with FLAG_ACTIVITY_NEW_TASK. AppFakeActivity reads the same flag to choose whether to show the loading layout. The only problem is the misspelling. It is a public static field, so every reader has to change together or the build breaks.

I am renaming it to isStoppedOrDestroyed at the declaration, at the three writes in AppActivity, and at the readers in this observer and AppFakeActivity. I am not adding a deprecated alias, because a second field would split the state and the volatile writes would not reach both. Other unseen files may also reference the old name, so I still need to search the whole project, including any Lua or reflection strings. No logic changes. A compile plus a quick background-push check should show the same behavior as before.